DismissAction stores its state holder under the unclear type name t0.X_2. Readers can't tell it is a Compose mutable state. The same holder is passed between several action and scaffold classes, so it should be declared with the real Compose state type everywhere. That makes the code readable and lets it be checked consistently.

DismissAction keeps a callback, a SimpleInfo and a state holder typed as t0.X_2. When invoked, it calls the callback with info.value and then works with the holder, using Boolean.FALSE. Nothing in the name t0.X_2 says what the holder is. Its getValue-style use in sibling classes suggests it is androidx.compose.runtime.MutableState. I'll declare the field, the constructor parameter and the local in invoke as MutableState. I'm not adding a wrapper or alias, because the callers construct this class with the same holder type.

This only works if every class that shares these holders moves together. OrderActionLambda, SubmitOrderAction, FinishAction, AccountActions and FillScaffoldContent (whose composer calls z and L become getSkipping and skipToGroupEnd) all need it, plus whichever callers build them. Runtime behaviour should stay the same. The holder is still written only after the callback returns, so a throwing callback leaves its old value. A test should pin that ordering and check that the holder ends up false after a normal invoke.